Several event-detail view holders in the community feature import standard classes under misleading aliases. ContextCompat is imported as DrawableResources, and in some files ContentItem is imported as ActionButtonDetails. Readers have to decode these aliases before they can tell which real API or type is in use. The imports and call sites should use the real class names so the code reads plainly and matches the rest of the codebase.

In this view holder, ContextCompat is imported under the alias DrawableResources. Every drawable lookup reads as DrawableResources.getDrawable(context, ...): the location and arrow icons in the address row and the clock icon in the time row. The alias hints at a project-specific resource helper, but it is the AndroidX class. The same pattern appears in the icon and button view holders, which also alias eventdetails.ContentItem as ActionButtonDetails in the BaseViewHolder type argument and the bind and click signatures. I want all of them to use the true names.

The fix is mechanical. I drop the alias on the import and rename each qualified call to ContextCompat.getDrawable. The arguments and the drawable resources stay exactly as they are, so behaviour doesn't change. The tinting, SRC_ATOP colour filter and ripple mutate() logic elsewhere stay untouched. This file's other aliases, such as EventInfoSection as EventSection, are not part of this pass. I need to check that no other symbol named ContextCompat is already imported here, because that would clash. I also need to check that no remaining reference to DrawableResources survives, since a leftover would fail compilation. Compilation and the existing UI behaviour are the real check. There is no new behaviour to pin down with a test, beyond confirming the icons still render.